In BonePlugin, the callback that receives the plugin config names its string parameter `s`. That hides what the value is when someone reads or maintains the code. Give it a descriptive name. Behaviour must stay exactly the same: the same result codes, the same JSON parsing and the same failure messages.

The anonymous IResultListener passed to BundleManager's getPluginConfig receives the config as `onResult(String s)`. It checks the string with TextUtils.isEmpty. If the string is not empty, the callback puts code "200" and `new JSONObject(s)` as data into the result and calls callback.success. If it is empty, it calls callback.failed with "608" and "config is null". A parse failure is reported as "parse json error", as the comment says. The single letter `s` says nothing about what the callback holds. Renaming the parameter to `config` matches the surrounding wording ("config is null", the comment about the config string). This is the same clean-up being made elsewhere, where a raw response `s` becomes `body`.

This is a pure local rename: the parameter and its two uses. The interface method signature does not depend on parameter names, so nothing else needs to change. No test should see any difference. The existing behaviour worth keeping pinned is: an empty config gives the 608 failure, a non-JSON config fails to parse, and a valid JSON object gives code 200 with that object as data.